The GrsCache accessors are named a(), b() and c(), and the params writer is named b(). Callers cannot tell answers from services from the client without looking up the class. I want descriptive names so the cache lookup and the query paths are readable and hard to misuse.

Right now GrsCache exposes its answers store through a(), its GrsClient2 through b(), and the services-to-query store through c(). Only the javadoc tells a() and c() apart, and both return RequestParams, so swapping them compiles fine and would quietly send cached answers as a POST body. RequestParams has the same problem with b(key, value), which actually writes to preferences. I'll rename these to getAnswers(), getClient(), getServices() and putString(). putString mirrors the existing getString next to it. Behaviour doesn't change: each method still returns the same field or applies the same edit.

Every call site has to move too. That means saveResponse here, GrsClient.synGetGrsUrl, queryUrl in class c (both the sync and async branches), and the cache assertion in UrlRaceRequestTest. I'll search the project for any other uses of the old names before finishing. No new test is needed. The existing test that reads the expire time through getAnswers() after onResponse already checks that saving and reading still hit the same store.